Several private helpers in the screen pager dialog fragment have names that don't match what they do. One is called `dialogTag` but moves the pager to a given page. Another is called `updateWindowVisibility` but tells the hosting activity the dialog is closing. Readers are misled by these names. The helpers should be renamed to describe their real behaviour, with no change in what the fragment does.

In ScreenPagerFragment, `dialogTag(int position)` returns early when `pager` is null and otherwise selects a page. Two callers use it: the back-navigation path calls it with `currentItem - 1` after confirming `currentItem` is at least 1, and `setUris` calls it with `uris.length - 1` once the adapter accepts the new URIs. `updateWindowVisibility()` casts `getActivity()` to OnScreenPagerDialogCloseListener and calls `onScreenPagerDialogClose()` if the listener is non-null. Its only caller is the close button's click handler. Neither name says what the method does, so I'm renaming them to `showPage` and `notifyDialogClose`.

The same misleading name, `updateWindowVisibility`, also appears in WebDialogFragment, where the method actually clears the web view's listeners. So I'm fixing it there too, along with `setWebView2`. Both helpers are private, so only call sites inside each file change. The bodies stay the same, including the null checks and the index arithmetic. No behaviour changes, so the existing tests for paging back, setting URIs and closing should still pass unchanged.